The account-not-found screen is out of step with the shared domik fragment and track API. It still refers to the old continue-button field, the old track accessor and the old e-mail getter. It should use the current base fragment members and show the login, escaped for HTML, in the message. Continue should still pass along the mailing-checkbox choice.

AccountNotFoundFragment currently wires `continueButton` to an `UnsubscribeClickListener(1, this, checkBox)`. It builds the message text with `Html.fromHtml` over `passport_account_not_found`, formatted with `LegacyDrawables.format(...)` on `(regTrack as RegTrack).getEmail()`. The base fragment and the track now expose `buttonNext`, `currentTrack` and `login`. The new click listener already casts `fragment.currentTrack` to RegTrack and reads `track.login!!` to start registration. So the fragment should read the same field, and the message should name the same identifier that registration uses.

I'm switching to `LegacyDrawables.formatForHtml` because the value goes straight into `Html.fromHtml`. The login has to be escaped for HTML rather than just formatted. The checkbox-visibility logic stays as it is. Edge case: `login` may be null. The listener asserts non-null, but the text call passes it through, so that formatter's null handling still needs a look. A test should check that the message shows an escaped login, and that tapping next starts registration with checkbox state 1, 2 or 3 matching hidden, checked or unchecked.